Other parts of the app have no single place to go when they need to tell the backup-all screen to redraw, either fully or for one backup type, or to tell the main screen that photo/video counts changed. They also lack one place to ask which file-list sort order is in use. This shared entry point is wanted so callers stop building these intents themselves.

Today this Utility class already has a sendBroadcastCompat helper, and the broadcast actions are the raw strings for the backup-all update-adapter action and the dashboard update-count action. The action string keeps the existing "BackupallActivtiy" spelling. That spelling probably has to match whatever receivers register, so I leave it alone. The sort preference lives in the activity.util Utility class. I add thin static wrappers. One is a plain adapter refresh. Another is a type-scoped refresh that sets "type_id" on the same action. A third is a count update that carries an "updatecount" boolean. The last is a getSortTechnique that delegates to the activity.util Utility. I chose delegation over copying the preference logic so the default, "SORTA2Z", per its doc comment, stays in one place.

Alongside this, the application class gains an isFileListOpen flag. Callers will probably check it before refreshing. A test should confirm each helper sends the exact action string and extras, and that the sort lookup returns the same value as the underlying util.